The rounded-corner drawable keeps its rounding settings (radius, per-corner radii, circle flag) in a private field called `state2`, and the priority thread pool wraps submitted jobs in a local called `job2`. These numbered names say nothing about what they hold. Readers of the constructors, setters and drawing code have to look up the type to learn that `state2` is the rounded-drawable state. We want both names to say plainly what they refer to, so the code reads clearly. Behaviour must not change at all.

Today `RoundedDrawable` builds a `RoundedDrawableState` in each of its constructors, hands it to `setConstantState`, and keeps its own reference in the private field `state2`. The three public constructors also set the wrapped drawable on it and then call `setRadius`, `setCircle` or `setRadii`. The package-private copy constructor builds the state from another one plus `Resources`. After that, every read and write of the rounding settings goes through `state2`. That covers `useRadii`, `radius`, `radii` and `circle` in the setters, the early return in `draw` when no rounding is asked for, and the circle, radii and single-radius branches used for both the shader paint and the clip path.

The trouble is only the name. A trailing "2" hints that some other state exists, probably a more general one kept by `WrapperDrawable`. It does not say that this one holds the rounding configuration. Anyone reading `draw` sees `state2.useRadii` and has to scroll up to learn what it is. The same habit shows in `PriorityThreadPool.submit`, where the wrapped `PriorityJob` is called `job2` next to the plain `job` it wraps. I'll fix both together so the naming stays consistent.

I'm picking `roundedState` because it names the concrete type's purpose. I also want a name that can't be confused with any more general state the wrapper base class may hold. A bare `state` is tempting, but it may clash with or shadow something inherited, and that still needs a look. I could drop the field and cast the result of the base class's constant-state getter wherever it's needed. That would scatter casts through `draw` and the setters and add a lookup on a hot path. Renaming keeps the typed field and touches nothing else. For the thread pool, `priorityJob` says exactly what the wrapper is.

Since the field is private, every use sits inside this class. The only remaining trap is the comment in the radius constructor. It explains that the state must be installed before `setRadius` because that method reads the field and invalidates. The comment names the field, so it has to follow the rename or it will point at something that no longer exists. The copy constructor has to be renamed too, even though it never calls a setter. Missing it would not compile, so the compiler guards the rest. The ordering rule is the same after the rename: the field must be assigned before any setter runs. I won't reorder anything.

Nothing about the logic moves. `setRadius` still clears `useRadii` even when the radius is unchanged, and only calls `invalidateSelf()` when the value differs. `setRadii` still throws on arrays shorter than eight and always invalidates. `setCircle` still invalidates only on a real change. In `draw`, the circle still wins over radii, and radii still need both `useRadii` and a non-null array. In the pool, a null priority still falls back to the default before the job is wrapped.

Because this is a pure rename, the existing tests should pass unchanged, and that is the main check. If coverage is thin, a useful test would pin down the behaviour most easily broken by a careless edit here. One case is that `setRadius` after `setRadii` switches back to single-radius drawing. Another is that a drawable made through the copy constructor keeps the source's radius and circle settings. A third is that a job submitted with a null priority is still scheduled at the default level.